Several classes still obtain Class objects for known types by looking them up by name at runtime and caching them in static fields. Examples are the SButton and SMenuItem factories in WingsViewUtilities, the access controller, the socket communication manager, a sample view and a persistence model. This hides type references from the compiler and refactoring tools, and it adds needless helper code. The types are already known at compile time, so they should be referenced directly, with the same behaviour.

At the moment makeCommandButton checks the static sButtonClass. If it is null, the method fills it by calling loadClass("org.wings.SButton"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. makeCommandMenuItem does the same with sMenuItemClass. The field is filled without locking, and the comment already says this race is harmless. The file already imports SButton and SMenuItem, so the class literals SButton.class and SMenuItem.class resolve with no new imports. The result also comes from Class.forName, which returns the same Class for the same loader. That makes the cached fields and loadClass dead weight. The string names are also a maintenance risk, because a rename or package move would compile cleanly and fail only at runtime. I'll pass the literals straight to makeCommandControl and delete both static fields and loadClass.

The one behavioural difference is timing. A missing Wings class now shows up when the class is linked or when the literal is first resolved, not on the first factory call. Since the types are compile-time dependencies either way, I accept that. The same pattern appears in other classes, including helpers named classForName, so each of those needs the same cleanup. I should also check that nothing else reads sButtonClass or sMenuItemClass, because they are package-visible. A test should confirm that makeCommandButton and makeCommandMenuItem still return an SButton and an SMenuItem, with the label and icon applied as before.